The article details screen is out of step with the shared base activity. It still overrides hooks and calls title-bar, click and loading-dialog helpers under old names. It also reads the followed-company list and the follow state through accessor functions that have since become properties. The screen needs to build against the unified base API that the other activities are moving to, with no change in behaviour.

There is also a real bug. Links tapped inside the article that use https are forwarded to the in-app browser with their scheme still attached, while http links arrive without it. Both should be forwarded the same way.

Right now DynamicDetailsActivity overrides fillSavedAccount to read the DynamicEntity extra and initTitleBar to set up the title and the WebView. It uses setTitleText, setRightIcon, setRightClick, clickView and an onClick override. Its page-finished callback calls hideLoadingDialog. Those hook names are odd for a details screen. The other activities I am touching each spell the same ideas differently: loadIntentData, initViews, onClick3, setRightClickListener, setClickViews, setRightImage. They are all converging on one set of names: initData, initView, initListeners, handleClick, setTitleBarText, setTitleBarRightDrawable, setTitleBarRightClick, setOnClickListeners and dismissLoadingDialog. This activity has to follow, or it probably stops compiling against the base class.

The mapping is mechanical. The extra-reading body moves into initData unchanged, so a missing extra still leaves companyId and the requested id empty. The WebView setup moves into initView. The share dialog goes on setTitleBarRightClick and is still kept in bottomDialog so the share callback can dismiss it. follow_bt and company_name_tv register through setOnClickListeners, and the existing when-block moves into handleClick. I considered keeping thin aliases in the base class instead of renaming call sites. But the other screens are being renamed outright, and two names for one hook is exactly the inconsistency I'm removing.

Two reads move from functions to properties. getCompanyIdList() becomes companyIdList, and DynamicEntity.isFollow() becomes isFollow. I need to confirm both exist in that form where they are declared. The stateFlag rule stays as it is: the header is added only when companyId is non-empty and already in the list, and a successful load appends companyId afterwards. So the first load for a company still omits the header and later reloads, such as from onResume, send it. When companyId is empty, firstOrNull can return "", and isNullOrEmpty still keeps the header off. I'll update the comments that mention the old accessor names.

The functional fix is in shouldOverrideUrlLoading's fallback branch. It builds an intent for WebViewActivity with a "webUrl" extra, stripping only "http://" from the URL on both the Lollipop and pre-Lollipop paths. An https link therefore arrives with its scheme still on. WebViewActivity probably adds its own scheme, which would leave a broken URL; that needs a look. I'll strip "https://" as well in both branches. The two replacements don't interfere with each other, because "https://" does not contain "http://" as a substring. String.replace strips every occurrence, not just a leading one, so a URL with another URL inside its query loses that inner scheme too. That already happens for http today, and I'm not changing it here.

The other files show these renames run across many activities. LoginActivity, BusinessCardActivity and MyArticleDetailsActivity each move to the same hooks, ImageEditActivity moves to some of them while still overriding initWidgets, and some gain empty initView or initData overrides to satisfy the base class. Any screen I miss will fail to build, so I'll rely on compilation to find the rest.

A test should pin down a few things. After initView, the title shows the article-details string, the share drawable is on the right and the title bar uses them_color. Tapping the right icon opens the share dialog. Tapping follow_bt or company_name_tv reaches handleClick. The stateFlag header is absent on the first load for a company and present on a reload. Both https and http links reach WebViewActivity without their scheme. The loading dialog is dismissed in onPageFinished unless the activity is finishing.